The meResponse and urlResponse observers on the reset-password and login screens name their lambda parameter `request`, even though it holds a server result. A related preference variable in BaseApp also has a garbled name. These misleading names should be replaced with clear ones. Behaviour must stay exactly the same.

In ResetPasswordActivity, the `meResponse` observer receives the result of the "me" call and passes its `data` to `BaseApp.instance?.saveMe`, then calls `getURL(tokenBody())`. The `urlResponse` observer saves `data` through `saveURL` and then navigates to MainActivity. Both observers name that value `request`. It is really a response, so a reader can take it for the outgoing request body. The LoginActivity observers have the same problem, and there `request` also sits next to a `requestBody` variable. I'll rename the parameters to `meResult` and `urlResult`, which match the LiveData each one comes from.

This is a rename only. I am not changing the observer order, the `saveMe`/`saveURL` calls or the navigation. I'll apply it in LoginActivity too, so the screens stay consistent. I'll also fix the `deviDeviceidPref` local in BaseApp's `deviceID` setter to `deviceIdPref`; the preference key "deviceid" stays the same. A compile check should be enough. The existing login and reset flows should still save the user and URL and open MainActivity as they do now.